On a person's shared-notes list, a failed page load is lost. If the first load fails, pulling asks for the second page instead of the first. If a later pull fails, the next pull skips that page. The pull indicator may also never finish. Every pull should end, and a failed page should be requested again.

Today onRefresh sets isRefresh and bumps curPage before calling getData, whatever happened before. When the response carries an error, the handler only shows a toast of msg and calls dismisDialog. So the advanced page number stays, and nothing visibly ends the pull. If the initial load failed, noteShares is probably still null, yet the first pull already moves to the next page, and the first page is never shown.

At the end of the handler, which every response reaches, I'll check isRefresh. If it is still set, I'll clear it and step curPage back, so the next pull asks for the same page. The success path probably already clears isRefresh, but I need to confirm that, or a good page would be rolled back too. Then I'll always call list_items.onRefreshComplete. In onRefresh I'll only advance the page once noteShares exists, so an early pull retries page one. The test should cover three steps: first load fails and a pull shows 10 rows; a pull fails; the next pull yields the 11th share, r0.